In the garage, a vehicle's specs row leads to an empty page. The gateway holds the vehicle's specifications, such as a header and items like the engine, but the garage never asks for them, so there is nothing to list. Owners should find their vehicle's specs there, the same way the capabilities row already lists features such as remote start. Both rows of a vehicle's garage page should open pages with that vehicle's real data. A test should cover both rows, so this part of the garage does not go blank again unnoticed.

The garage page's presenter already has what it needs to keep a vehicle's specs: the vehicle API manager has a getSpecs call, and the presenter has setVehicleSpecs. Nothing calls either one. So when the specs row opens the specs page, no specs were ever fetched and the list is empty. The capabilities row is different. Its data comes with the vehicle listing itself, so it probably works today, but nothing tests it.

I will ask for the specs in the presenter, next to the page's other lookups such as the preferred dealer, once the selected vehicle is known. The setter's shape suggests the specs are meant to be held before the row is tapped, so fetching them when the page shows the vehicle fits. Fetching only on the tap would mean reworking the specs page, and the user would wait on every open. My placement is a guess, and I will say so in a comment.

The result comes back asynchronously, and the user may have swiped to another vehicle by then. Before storing the response, I check that the selected vehicle's VIN still matches the vehicle the request was made for. Otherwise one vehicle's specs could show up under another.

The test lives in GarageTest. It seeds the gateway with a vehicle whose capabilities list holds one displayed entry, "Remote start". It also sets specs for that VIN: a "Specifications" header and one data item, Engine with the value "2.4 L diesel". After sign-in it opens the garage and the page for that VIN. It then waits until the gateway's asked reports contain "/v1/vehicle/vehicle-spec" for that VIN. That wait pins down the new request itself, not just whatever the screen happens to show. The page sits below the fold of the garage's pager, so before each click I assert the row is shown and has a non-zero width and height. Then I call performClick, as the garage's other tests do.

For capabilities, the test waits for VehicleCapabilityActivity to be on top. It reads the first row of its recycler and expects "Remote start", then goes back and waits for the garage again. For specs, it waits for VehicleSpecsActivity and finds the first RecyclerView under its decor view. The layout's app:layoutManager does not take effect in this build, as PreferredDealerTest already works around, so the test gives the list a LinearLayoutManager if it has none. It then waits for exactly two children. It expects "Specifications" for the header and "Engine 2.4 L diesel" for the item, joining a row's texts with spaces. Checking two children also catches rows that are duplicated or missing.

Two small recursive helpers go in the test class: one finds the first list under a view, and one joins the non-empty texts under a view. The test also needs an assertTrue import. The same issue touches other tests too: RemotePanelTest, VehicleDashboardTest and AddVehicleRouteTest get issue #51 checks. RemotePanelTest calls GarageTest's garage helper, and AddVehicleRouteTest calls its garage and page helpers, so those helpers need to be callable from those classes.